The premium check now returns an operation result instead of a bare Boolean, so the ads manager no longer compiles against it. Ads setup must keep working: ads stay on only when enabled in network settings and the user is not confirmed premium.

In AdsManagerImpl, the init coroutine sets isAdsAllowed from networkSettingsLocalSource.getIsAdEnabled() and then negates hasUserActivePremiumInteractor.hasActivePremium(false). The interface now returns OperationResult<Boolean>, so that negation no longer compiles. I have to decide what a failed lookup means. Throwing on failure or forcing ads off would hide ads whenever the premium state can't be read. I treat anything other than a Success whose data is true as "not premium". A safe cast to OperationResult.Success followed by a comparison with true covers both failure and false in one expression, and the Logger line and the ADS_ALLOWED_EVENT send stay as they are.

The other callers of the interface, such as the onboarding view model, probably need the same treatment and should get a look. A test should cover three cases with ads enabled: Success(true) turns ads off, Success(false) turns them on, and a failure result turns them on.